In the splash screen's database update flow, the names say the opposite of what the values are. The version number that arrives with a download offer and gets saved after a successful install is the server's version, but it is called the local version code. The two path variables are also swapped: the one called the unzip path is where the archive is written, and the one called the zip path is where it is extracted. Anyone checking the version bookkeeping is misled. The names should match the values, with the runtime behaviour left exactly as it is.

In SplashPresenter, the onDownload callback receives a url, a size and a long it calls localVersionCode. It passes that value through downloadDatabase into onSuccess, which calls mView.setLocalDbVersionCode with it once extraction succeeds. So the value is the version being installed, which comes from the remote side, and only becomes the local version at that point. The name suggests a comparison against the value already stored on the device, which is wrong. Inside onSuccess, unzipPath is the files/ directory where byte2File writes draw_data.zip, and zipPath is the databases/ directory where Unzip extracts it and where the old draw_data.db is deleted. Both names are backwards.

I will rename the parameter to remoteVersionCode in onDownload and downloadDatabase, and the paths to filesPath and databasesPath, which say where each one points. I am not restructuring the logic. The existing comments already document the order: write the archive, delete the old db, extract, delete the zip, then record the version. They also note that a failure of the write or the extraction quietly skips loading and leaves the older version recorded. Changing that is out of scope for a rename.

The same misleading-name problem shows up in other presenters and contracts touched alongside this, such as the works total, screenshot directory and file name, login reward day arrays, and play contract parameters. They can be renamed together. Any interface method whose parameter names change should still have its implementations checked so they stay consistent. There is nothing new to test for behaviour. A test that the value passed to onDownload ends up in setLocalDbVersionCode, and that the archive lands under files/ and the database under databases/, would pin down what the new names claim.